The click handler for the home and login screens, along with a few nearby classes, calls helpers that are spread across several small single-purpose classes. Some have unclear names, such as a call through `C5.C_2.x` on the login inputs. Other classes already use shared equivalents for the same jobs: string lookup, keyboard and navigation support, and API response callbacks. The same job is therefore reached two ways, which makes the code hard to follow and easy to let drift. Callers should use one shared set of helpers, with no visible change to login, the minimum-version warning or the keyboard behaviour.

The click handler currently does three things through helpers that differ from the ones used elsewhere. It builds the "server too old" toast text with `AppStrings.getString(new Object[0], 2132017238)`, then replaces the `min_ver` placeholder through `StringResources.replacePlaceholder`. It hides input on the username and password fields through `C5.C_2.x`, whose name is unclear; it probably dismisses the soft keyboard. It posts the login request to "android/login" with two `LoginResponseHandler` instances. The first is built from the fragment with type 0, and the second from the `GlobalUserApi` and the fragment with type 1. `DialogClickHandler` already uses `StringResolver` and `StringResources`, so the duplicate helper classes are the only reason these paths diverge.

I plan to point each call at the shared class. String lookup goes through `StringResolver.getString` with the same arguments. Keyboard hiding goes through `SupportUtils.hideKeyboard` on both inputs. Both login callbacks become `ApiResponseCallback` with the same constructor shapes and type tags, 0 and 1. I could instead keep the old classes as thin forwarders, but that would keep two names for one job, which is the confusion this work removes. For the same reason, the dispatch runnable moves from `NavigationHelper`, `ClipboardDigest`, `ResourceStrings` and `DialogClickListener` to `SupportUtils.navigateToDestination`, `RepeaterApi.hash`, `StringResources.format` and `DialogClickHandler`.

The main risk is a mismatch in behaviour rather than in signature. `ApiResponseCallback` has to dispatch on the integer tag exactly as `LoginResponseHandler` did: tag 0 for the fragment-only success path and tag 1 for the path that also holds the API object. `StringResolver.getString` must resolve resource id 2132017238 to the same text, so that the `min_ver` placeholder still exists and still gets replaced. The keyboard helper must accept the input views as they are passed today and be harmless if the keyboard is already hidden. Before deleting any old class, I still need to check that no other caller uses it.

Tests should pin down four behaviours. A login click posts to "android/login" with `emailOrUsername` and `password` keys, and both callbacks fire on the right outcomes. Both inputs lose the keyboard before the request goes out. The toast shows when the session version is below the feed's minimum, with the version substituted into the text. None of this happens when the fragment is detached or the version strings are blank.